The copy-event request codes are bare numbers, 200 and 201, spread across the event details screens. The base activity launches the copy screen with them, and each subclass matches 201 on its own. A typo or a future renumbering would quietly break copy-and-edit handling. The codes should be defined in one shared, named place.

Right now EventDetailsActivity starts the copy screen with startActivityForResult using 200 for option 0 (copy to chosen clients) and 201 for option 1 (which also passes clientId). Its own onActivityResult handles case 200. TaskDetailsActivity, like the nutrition, message and workout details screens, checks requestCode == 201 after calling super. Nothing ties those literals together. I'm giving the two codes names on CopyEventActivity, COPY_NO_CHANGE and COPY_AND_EDIT, since that activity is the one being launched. I'm not keeping private constants in the base class, because the subclasses compare against the code too.

In this file I need the CopyEventActivity import, and the check becomes COPY_AND_EDIT. The null-data guard and the extras handling stay as they are. COPY_NO_CHANGE is used as a switch case label in the base class, so it probably has to be a compile-time constant. Its value has to stay 201, and COPY_NO_CHANGE has to stay 200, so that the codes each subclass already handles keep their meaning. A test should launch option 1 and check that the task screen still handles the returned client selection.